The My Day screen id is reached through a Java-style getter call, `ScreenId.getMyDay()`, which reads awkwardly in Kotlin. Deep link code should read it as a plain property instead, with every caller updated and deep link navigation behaving exactly as it does now.

When `isBeforeMainActivity` is true, the notification settings deep link builds a back stack in this order: a main activity intent for `ScreenId.getMyDay()`, then `context.getSettingsIntent()`, then the notification settings intent. Back then walks up through them instead of leaving the app. The My Day id comes from `getMyDay`, imported from `com.belvarex.foundation_util.appia`. It is probably an extension function on `ScreenId`. The shop and macros deep link plugins call it the same way.

I am turning it into an extension property, `myDay`, in that package. I am replacing it at every call site rather than keeping `getMyDay` as a deprecated alias, because an alias would leave two spellings in use. This means every importer has to switch, including files I have not opened yet, so I need a project-wide search for `getMyDay`. The property must return the same screen id the function did, or the back stack would open the wrong screen.

A test should check that, before the main activity exists, the plugin still returns three intents in order, with the first one targeting My Day. It should also check that the other branch is unaffected.